When a styled suggestion is picked in the semicolon-separated autocomplete field, a space is appended instead of a semicolon, so the next entry runs into the previous one. Styled and plain suggestions should both end with a semicolon, with the styling kept.

Right now terminateToken documents two behaviours: plain text gets a semicolon, while Spanned text gets a space appended, with its spans copied over the original 0..length range. A space is not the separator this tokenizer looks for, so after a styled completion the next token's boundary is probably found in the wrong place. The scan at the top also walks back over trailing ';' characters. The early return that follows probably tests for an existing terminator, and skipping the semicolons first likely undercuts that test. Skipping trailing spaces instead matches the usual shape of this method: text like "foo; " is already terminated and should come back unchanged.

I'll keep copySpansFrom over 0..text.length() so only the appended semicolon is unstyled, and change the appended character to ";". I'll also update the javadoc and the inline comment. The plain-text branch probably already appends a semicolon and can stay. Tests should check that Spanned input comes back ending in ";" with its spans intact over the original range, that input ending in a semicolon plus trailing spaces is returned as is, and that plain-text output still ends in a semicolon.